The report screen loads its rich-text content through classes and methods with meaningless single-letter names (e, f, a, c), which makes the loading step impossible to read or maintain. It should use the richtext library's readable public API, with the screen's behavior unchanged.

Right now HomeReportActivity calls e.a(this), then takes an f.b_2 builder from e.c(content). On that builder it calls a(this), a(false), a(Integer.MAX_VALUE, Integer.MIN_VALUE) and finally a(contentView). Because every call is an overload of a single letter, nobody reading the code can tell which step does what. I plan to switch the imports to RichText and RichTextConfig and use the matching named calls: RichText.initCacheDir, RichText.fromHtml returning a RichTextConfig.RichTextConfigBuild, and then bind, autoFix(false), size and into. The call order, the false flag and the MAX_VALUE/MIN_VALUE size pair all stay the same, so rendering should not change.

The risk is that I pair the wrong named method with one of the overloaded a(...) calls. I still need to check that the library version on the classpath really exposes these names and signatures, and probably any other callers of the short names in the project too. A test should confirm that the report content still renders into the content view.